The Huangli day view shows the wrong hourly (时辰) detail for the current hour. At 13:00 the detail describes a different slot from the one the hourly grid highlights, and odd hours and 23:00 are grouped wrongly. The detail should match the grid's two-hour slot, 13:00~14:59 for hour 13, so that what users read agrees with what is marked.

Right now refreshHourlyDetail folds the hour with hourOfDate / 2. That treats slots as starting on even hours, so 12 and 13 share a slot. The hourly grid uses the traditional 时辰 boundaries instead, where slot 0 is 23:00~00:59 and slots begin on odd hours. Because of this, hour 13 lands in slot 6 while the grid marks 13:00~14:59 as slot 7. Hour 23 is off in the same way, since it should wrap to slot 0. I plan to use (hourOfDate + 1) / 2 % 12. That shifts the boundaries by one hour and wraps 23 back to 0. Keeping the old division and adjusting the grid instead would move the displayed ranges away from the conventional ones.

A test should pin hour 13 to the text ending in "（13:00~14:59）". The wall-clock time can't be controlled directly, so I set the default time zone to an offset that makes the current local hour 13. The offset is worked out from the UTC hour and kept within −12..+11. Then I launch the activity for today's date and check the huangli_tab_lunar_hourly_time label. The existing finally block restores the original zone afterwards.